The navigation pill carousel and the single navigation pill still build their combined tracking context through the old generic `create` helper. They also read the pill background colour straight off the theme. Both of these no longer fit the reworked tracking-model and theme APIs that the other page components now use. Bring the pills into line so that they compile against those APIs. A pill's clicks and success events must keep carrying its slider position together with its own AEM tracking data.

Right now `NavigationPill` and the success callback inside `NavigationPillCarousel` call `create(...)`, passing the surrounding tracking context and `pill.toAemTrackingContext()`, which merges them into one context. The other page components (TeaserVariant2, the new RelatedContent card) now construct a `TrackingContext` directly from a `SliderTrackingContext` plus an AEM context. I'll do the same here: `TrackingContext(trackingContext.sliderContext, pill.toAemTrackingContext())`. In the carousel the first argument comes from `actionTargetHandler.trackingContext.sliderContext`. I'm taking only the slider part on purpose. The pill's own AEM data replaces whatever AEM data the parent held, which matches what merging through `create` probably did. I still need to confirm that `sliderContext` is the accessor on `TrackingContext`, and whether an empty parent yields the empty slider context instead of failing. The theme colour fields appear to be wrapped now. Text reads `theme.fontColor.value` and `theme.linkColor.value`, so the pill background becomes `pill.theme.backgroundColor.value.toColor()` for both `backgroundColor` and `disabledContentColor`.

The `create` import goes away, and `TrackingContext` gets imported in its place. A test should pin down two things. A pill tap and its success callback must report a context whose slider position equals the parent's and whose AEM part comes from that pill. The card must also still render with the theme's background colour.